TraktCachedStats builds its hashCode and toString through shared helper calls whose argument order and meaning are hard to follow, so checking them against equals and the field order takes effort. Both methods should be plain and readable on their own, with the same hash values and text as today.

Right now hashCode nests BuilderUtils.mix calls around Integer.hashCode(this.moviesWatched) * 31, and toString starts from StringFormatter.concatInts, which takes moviesWatched, three literal pieces and showsWatched in an order that doesn't match the output. The comment says the counters combine in field order with multiplier 31, consistent with equals, but the nesting hides that. I'll write the fold out directly: moviesWatched times 31, plus showsWatched, times 31, plus episodesWatched, times 31, plus totalWatchedHours. toString becomes a single StringBuilder chain in field order. The same cleanup probably applies to MemorySnapshot, RippleAlphaValues, RelativeCubicCurve, VideoPlaybackInput, MdbListAuthScope, PointerKeyboardModifiers and others.

The main risk is that mix might not compute exactly (hash(a) + b) * 31. I'm inferring that from the call shape, so I should confirm it before replacing it. Int overflow wraps the same way in inline arithmetic, so large counters need no special handling. A test should pin hashCode for a few fixed values, including ones that overflow, plus the exact toString text. Once no callers remain, whether the helpers can be deleted still needs a look.